Several play screens misbehave or miss feedback. A level's info page only covers race levels well: a level scored in points (such as 1-3, a Moves level) should show its best score and its Bronze, Silver and Gold goals in rising order, with the goal values lined up in one column. The results screen should tell the player when the points just earned open a new move, and nothing on it may spill off the screen. An achievement earned mid-ride, such as a first crash, should pop up as a notice wide enough for its text and then go away.

The existing level-list test only opens 1-2, a race level. Its info page lists "Race", then Gold, Silver and Bronze with times running from fastest to slowest, and "Best" as a time. The game also has levels rated in points, and nothing checks how their page looks. For a points level the natural order is Bronze 500, Silver 2500, Gold 5000, with "Best: 600" as a plain number. I'll extend the test's starting state so that 1-3 is open and already rated 1 with a best of 600. I'll then check that the list shows "1-3 1" instead of a lock, and that its page reads "Moves" with the goals in that order. Nothing yet checks that the values in the goal rows line up, and each label has a different width. So I also want the value cell of every goal row, child 1 of each row under view 48, to start at the same left edge as the first row.

Pressing Start on 1-3 must still lead to state2 9 with currentPage 2, the zero-based index of the third level. That keeps the level index mapping honest now that the page opened is not the second one.

On the results screen, the run on 1-2 gives silver after bronze and so earns one star. If the player starts with 6 points, that star brings the total to 7, and 7 points is probably the threshold for the Nac Nac move. The results should then say "Opened move Nac Nac" in the widget with view id 65. Adding a line like this to a crowded screen is exactly what pushes things past the bottom edge. So I'll walk the whole widget tree and assert that every shown widget lies inside 0,0 to getWidth2 by getHeight2. Hidden widgets are skipped, because their bounds don't matter. A small reflective shown() helper reads Widget's private isVisible, so the check follows the same visibility condition the renderer probably uses.

For the crash test, the crash stat already counts, but the player gets no sign of the "Ouch" achievement. The notice widget, view 74, must start out hidden. It must then appear within 30 frames with the single text "Ouch" and be at least as wide as Texts.getTextWidth for its text id and spacing, so that a long title isn't clipped to an older, narrower size. It must also hide again within 100 frames. The test then still expects the rider back on the bike and state2 at 9, so the notice must not get in the way of the ride resuming.

There are two related checks elsewhere. Watching a replay after a run should earn "Director" through the same notice, within 200 frames. On the moves screen, the first focus should land on a real move ("Basic", "No Footer", "7000 points") and not on a section header. Both go through the same notice and focus paths, so they belong with this work. Where the notice timer and the focus skipping actually live still needs a look.

The edges I care about are these. A notice that arrives while another is still showing should not lose its width or timing. A points level with no best score yet needs thought too, though this test uses 600. The move-opened line should appear only when the threshold is actually crossed in this run, not on every result. The on-screen walk pins down the layout across the whole results screen, not just the new line.